The suspend-state classes in app.iptv, IteratorContinuation among them, extend an opaque base class `g2.c_2` and override a method called `k`. That makes them hard to read or maintain. They should use the standard Kotlin coroutine continuation base and its documented resume method. Behaviour must not change.

Right now IteratorContinuation extends `g2.c_2`. Its constructor takes another `g2.c_2` as the parent continuation, and it overrides `k`. That method stores the incoming value in `input`, sets the sign bit of `state` so it goes negative, and then re-enters the owning suspend function on IptvRepository. The `g2.c_2`/`k` pair does the same job as ContinuationImpl/invokeSuspend. Its naming is unclear, though, so anyone reading these classes has to guess at the contract.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I'll leave the body and fields untouched. The constructor parameter type changes too, so callers passing a continuation must now hand over a ContinuationImpl. The same rewrite is needed in the sibling classes (GuideOwnerContinuation, RefreshContinuation, CountContinuation and the rest), or the hierarchy won't type-check. Any remaining references to `g2.c_2` or calls to `k` elsewhere still need a look. A test should check that resuming still re-invokes the owner with the sign-bit-marked state and the stored input.